BundleProvider is tied to a project-specific Session type and a SessionManager.StateProvider interface. So it cannot be registered with the AndroidX saved-state registry or used with a real AppCompatActivity. It should work directly with the standard AndroidX activity and saved-state APIs, so state saving goes through the platform mechanism.

Right now BundleProvider implements SessionManager.StateProvider and holds a Session as its owner. Its saveState builds a fresh Bundle, calls getDelegate on the owner, and returns the bundle. The Session abstraction is what blocks this. The only thing the method needs is getDelegate, which AppCompatActivity already provides. So I retype the owner field, the constructor parameter and the local variable to androidx.appcompat.app.AppCompatActivity. I switch the implemented interface to androidx.savedstate.SavedStateRegistry.SavedStateProvider. Its saveState returns a Bundle, so the method body stays as it is. I use fully qualified names rather than new imports to keep the edit small.

This is part of a wider move away from Session. ParentActivityNavigator.getParentActivityIntent is moving to android.app.Activity at the same time. Callers that construct BundleProvider or register it with SessionManager probably also need to pass an activity and register through the activity's SavedStateRegistry, and I still need to check them. A test should confirm that saveState returns a non-null Bundle and calls getDelegate on the given activity.